The Aztec reader does not build against the ZXing library. It imports DecoderResult and AztecDetector from packages that do not exist, and it lacks the single-argument decode that the Reader interface requires. It should compile against the real ZXing packages, so that callers can decode an image with or without hints.

Right now AztecReader imports common.DecoderResult and detector.AztecDetector. Those are bare package names that do not resolve against com.google.zxing. decode(BinaryBitmap, Map) builds an AztecDetector from image.getBlackMatrix(). The class implements Reader but only defines the two-argument decode, so it does not satisfy the interface. The fix is to point the imports at com.google.zxing.common.DecoderResult, com.google.zxing.aztec.detector.Detector and com.google.zxing.aztec.AztecDetectorResult, and to construct a Detector the same way. The rest of decode keeps its two-pass shape: detect(false) runs first, and detect(true) runs only if that pass yields no decoded result. I still need to check that the remaining calls match Detector's real API.

For the missing overload I delegate to decode(image, null) rather than copy any logic, so both entry points share one path. A null hints map then has to be tolerated further in, which probably still needs a look. The PDF417 reader gets the same treatment. A test should show that a blank bitmap makes AztecReader.decode(image) throw NotFoundException.